The client code has many casts that do nothing: results of GWT.create, generically typed list elements, and values already of the target type. They produce redundant-cast warnings and clutter. Remove them across the client without changing any behavior.

In this presenter, the reload command checks `place instanceof Administration` and then casts `place` to `Administration` before calling `createForceReloadPlace()`. `updateNavigation` casts the first element of `event.getItems()` to `NavigationItem`. Both casts are probably flagged as redundant. That would mean `place` is already typed so that `createForceReloadPlace()` resolves on it, and `getItems()` probably returns a list typed to `NavigationItem`. I should confirm both declarations before dropping the casts, because the compiler will reject the call if either one is wider. I keep the `instanceof` guard as it is. Even if it becomes little more than a null check, it still keeps the reload from running for a null place. The later cast of `item.place` to `Administration` is a real downcast, so it stays.

The same cleanup applies elsewhere. `GWT.create` results need no cast. The raw `Cell` cast on `TextCell` and the `Action` cast on `AuthenticationAction` can go, along with their then-unused imports. Nothing here changes what runs. The test is a clean compile with no redundant-cast warnings. The existing tests should still show that a reload navigates to the force-reload place, and that `updateNavigation` selects the tab for an administration item.